The device-batch query is identified by the bare number 65634 in four places in the add-device controller: when the request is built for a manual refresh and for a refresh after a scan, when the response is handled, and when the loading view is shown for it. Nothing ties these numbers together or says what they mean, so a reader cannot tell which event this is, and a typo in one place would quietly break the flow. Every use should refer to the named event instead, with behaviour left unchanged.

Today the batch request is built with Message.obtain using what = 65634. arg2 is 1 for the manual refresh started from the dialog and 0 for the scan-triggered refresh that carries QRScanResult and device_batch. The response switch in the controller also matches case 65634. The SHOW_LOADING_VIEW message sent to "MainAcitivty" carries 65634 as arg1, while DISMISS_LOADING_VIEW passes msg.what. The loading view is probably matched on that value, so the request id and the value in the show message must stay equal. Nothing in the code says that all four literals are the same event.

I'll use EventType.QUERY_DEVICE_BATCH at all four sites. Keeping a local constant in this class would be the easy option, but the code around it already reads EventType.SHOW_LOADING_VIEW and EventType.DISMISS_LOADING_VIEW, and other controllers are moving their literals (65596, 65656, 65622, 20885, 20565) onto EventType too. So the name belongs there, next to the other event ids. The constant must hold exactly 65634. The value is still sent as what and is switched on when the response returns, and it is probably matched elsewhere too: SystemController gets this response first, and the loading view receives the same value. I should search the project for any other 65634 and check that the new value does not clash with an existing EventType.

The switch case needs a compile-time constant, so QUERY_DEVICE_BATCH must be declared static final int. A test should check that the constant equals 65634. It should also check that each refresh path, with arg2 1 or 0, still reaches the same response branch, and that the loading view still shows and dismisses as before.